The recomposition lambda classes, such as the one that replays showPlanTitle, still implement and store the unclear aliased types na.e_2, and they return y9.y_2.a instead of the standard Kotlin function and Unit types. This makes them hard to read and out of step with the rest of the code. They should use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and their behaviour should not change.

PlanCardLambda captures a PlanRenderer and the arguments for showPlanTitle. On invoke it sets bit 0 of flags, passes the result through b1.u_2.L, and calls viewModel.showPlanTitle with the captured values, the composer, the updated flags and the unchanged changed value. Its interface is na.e_2 and so is the type of its content field. It returns y9.y_2.a. In the sibling lambdas na.e_2 has the same role as Function2, and y9.y_2.a has the same role as Unit, so the fix is a type rename and changes no logic. Keeping local adapters in place would only keep the unclear names alive.

I'll change the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2, and the return value to kotlin.Unit.INSTANCE. The other lambda classes get the same treatment, with na.c_2 becoming Function1 and na.a_2 becoming Function0. showPlanTitle's parameter type for content probably needs updating as well, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE and forwards flags | 1 through L, with changed passed through unchanged.